The rename-name chip data class in the api package is named `itemRenameData`, starting with a lowercase letter. Kotlin and Java type names should start with a capital. Every reference in the label screen, adapter, view model, folder dialog and tests should use a conventionally capitalised name so the code reads consistently.

Today `itemRenameData` is a plain data class with `id` and `name`. RenameLabelConfirmListener, a Java class, imports it and holds it in a final field and a constructor parameter. The lowercase name breaks the naming convention and makes the type look like a variable at call sites. The fix is to rename the type itself to `ItemRenameData` rather than add an alias, because an alias would leave two names in use. That means the file moves, which matters on case-insensitive filesystems. Every import and generic argument has to follow: the activity, the adapter, the view model's TypeToken, CreateOrRenameFolderDialog and StubServerTest.

The listener only changes its import, field type and constructor type; what it does is untouched. Serialization probably still maps the same JSON, since Gson reads the fields and not the class name. The test pass also fixes other misnamed API classes (`IamgeRetouchRename`, `returnFailTask`), and those renames need the same sweep. A compile of the main and test sources is the real check, along with the existing list-paging test still parsing names.